Several test classes each define their own helper for finding a view by its text. The copies have drifted apart: one skips views that are not shown, another does not. Tests for other screens even reach into a sibling test class to borrow it. Tests should share one lookup that behaves the same everywhere.

QuestionFragmentTest has a private find that returns null for any view whose visibility is not VISIBLE. It then matches TextView text exactly and recurses through ViewGroup children. QuestionContentActivityTest has a package-level find with no visibility check. PeerEvaluationTest and a second QuestionFragmentTest call QuestionContentActivityTest.find directly, which couples unrelated tests. The Session helper class already holds shared helpers such as text and waitFor, so a public static find belongs there. I'll keep the visibility check. A test that clicks text should hit the shown view, not a hidden duplicate.

Because the shared version skips hidden subtrees, callers that used the unchecked copy could now get null where they used to get a hidden match. That matters for the option lookup, upload_picture, the peer-evaluation list lookup and the card lookup. Those tests need a run to confirm they still find their views. Every caller switches to Session.find, and the now-unused TextView imports come out of both test classes, with ViewGroup also coming out of QuestionFragmentTest. A test should pin down that a hidden view with matching text is passed over in favour of a visible one.